The StaticRegion DAO is hard to read and review. Its statement binding, query setup and reactive return types use short, unclear names (f_2, y0, w, W, B, a_2, p_2, d_2, RoomSQLiteQuery.d, RxRoom.b) rather than the standard Room, SQLite support and RxJava ones. Other DAOs in the module are being moved to the standard types, so this one would stay inconsistent. I want it to use SupportSQLiteStatement and the io.reactivex Completable, Single and Flowable types, with the same readable method names. Behaviour must not change: the same columns, nulls, queries and errors.

Today the insertion adapter's bind method takes an f_2 statement. It calls y0 for a null, w for a string and W for an integer across positions 1 to 22. Positions 15 and 16 come from the credentials object, and 17 to 22 from NodeStatic. If either object is null, all of its positions are bound to null. deleteAll calls B on the acquired delete statement inside a transaction. The query methods build a RoomSQLiteQuery with d(count, sql), wrap it with RxRoom.b or RxRoom.a, and release it with e() in finalize. getStaticRegionByID and getStaticRegionCount use c() to build the EmptyResultSetException message. The public return types are a_2, p_2, y8.e_2 and d_2, and none of them say what they are.

Going by how each one is used, y0 is bindNull, w is bindString, W is bindLong and B is executeUpdateDelete. On the query, d is acquire, c is getSql and e is release. RxRoom.b creates a Single and RxRoom.a creates a Flowable over a table list. The return types map to Completable for deleteAll and insert, Single for the three single reads, and Flowable for getAllStaticRegionsFlowAble. The sibling DAOs are moving to exactly these names: NetworkInfoDao_Impl, CityDao_Impl and PingTimeDao_Impl all switch to SupportSQLiteStatement with bindLong, bindNull and bindString, and to the io.reactivex types. Following them keeps the module consistent.

I could leave the calls alone and only add comments naming each one. That would leave the signatures disagreeing with the siblings and still unreadable at call sites, so I rename in place. Two points need care. First, acquire takes its arguments in the opposite order to d, so the SQL string goes first and the parameter count second. Second, h9.e_2 is still imported and still used as the wrapper that deleteAll and insert return. That means the Flowable return type should be written fully qualified, as y8.e_2 was, or checked for a clash. m4.a_2.L stays as the cursor helper.

The row mapping does not change. Every position still gets either a null or a value, including when the credentials or NodeStatic objects are null. The Integer id, ipId and serverId are still unboxed with intValue only after the null check, and bindLong widens them without loss. The empty-result path in getStaticRegionByID and getStaticRegionCount still throws EmptyResultSetException, and its message still ends with the query's SQL. finalize still releases the query.

Other code has to agree with these signatures. The abstract StaticRegionDao has to declare the same return types. deleteAll and insert previously returned two different types, a_2 and d_2, and both now become Completable, so that class needs a look. I also need to confirm that h9.e_2 really is a Completable, since it is returned as one. Callers that subscribe to these methods probably need their imports adjusted as well.

A test should insert a StaticRegion with a mix of null and non-null fields, including null credentials and a null NodeStatic. Reading it back should give nulls in positions 15 to 22 and every other value unchanged. getStaticRegionCount should match the number of rows inserted. getStaticRegionByID with an unknown id should fail with EmptyResultSetException, and its message should contain "Select * from staticregion where id =?". deleteAll should leave a count of zero. The Flowable should emit again after each write to StaticRegion.